The dispatcher-injection interface is called DispatcherProvider2. The trailing "2" suggests a second version or a stopgap, and it tells readers nothing about what the type holds. We want a clearer, descriptive name for this interface across the codebase, so injection sites and docs read naturally. Behavior must stay the same.

The interface in app.dispatch exposes defaultDispatcher, ioDispatcher and mainDispatcher so callers can receive coroutine dispatchers by injection. Its current name, DispatcherProvider2, is unclear. I'm renaming the interface itself to DispatcherSet rather than adding a typealias. An alias would leave two names in circulation, and the numbered one would keep spreading. This is a pure rename. Field and parameter names such as dispatcherProvider, exerciseRecordingProvider and dispatchers stay as they are. That keeps the change mechanical and means Dagger and Hilt binding keys change only by type.

Every import and type reference has to move together. That includes the hand-written Dagger-style members injector for TestRecordingTestWaitFragment, where injectExerciseRecordingProvider's parameter type and its doc comment both name the type. It also covers SyncControllerProvider's fully qualified reference, Hilt entry points, factories such as DaoFactory and SyncFactory, and the view models and adapters. Any module that binds the implementation probably needs a look too. A full build that resolves the Dagger graph is the main check, alongside existing tests that construct these classes with a fake dispatcher set.